The update checker is hard to read and review. Its variables carry meaningless names like `i`, `j`, `k`, `s`, `abyte0` and `context1`, its strings are built through long `StringBuilder` chains, and it contains an empty private constructor that does nothing. Anyone fixing the download or install flow first has to work out what each value means. I'd like the class written in plain, idiomatic Java with descriptive names, so the download loop, version lookups and install step can be understood at a glance. Behaviour must stay exactly the same: same paths, progress values, messages and intents.

The class downloads an APK on a background thread and reports progress. It checks that external storage is mounted and builds `downloadDir` from `context.getExternalFilesDir(null)` plus "/download". It opens an `HttpURLConnection`, reads the content length, and copies the stream into a file in 1024-byte chunks. After each read it computes a percentage into `progress`, prints it, and sends `MSG_DOWNLOAD_PROGRESS`. When a read returns zero or less it sends `MSG_DOWNLOAD_FINISHED`, and it loops until `cancelled` is set. The rest of the class reads the version code and name from the package manager, shows two dialogs, and starts an install intent with a `file://` URI.

None of that is wrong in behaviour. The trouble is that the names say nothing: `i` is the content length, `j` is bytes downloaded, `k` is the read count, `abyte0` is the buffer, and `s` is either a path prefix or a version name depending on the method. The string building goes through `new StringBuilder(String.valueOf(...)).append(...).toString()` where simple `+` concatenation says the same thing. The same tidy-up is probably going on in the neighbouring utility classes, so this file should follow the same style.

My plan is to rename the locals to what they hold (`connection`, `length`, `input`, `output`, `buffer`, `downloaded`, `count`, `versionCode`, `versionName`, `apkFile`) and to give the exception variables the usual `e`. I'll replace each builder chain with concatenation, and create and show the update dialog in one expression. I won't restructure the loop or the error handling. A bigger rewrite, such as try-with-resources or a different progress calculation, would change behaviour, and that is not what this task is about. The two button labels are written as Unicode escapes, and I'll leave them exactly as they are.

I need to check that each rewrite gives the same result. Concatenating `getExternalFilesDir(null)` with "/download" gives the same string as `String.valueOf` plus append, including the literal "null" if the method returns null. Dividing `(float)downloaded` by the int `length` widens `length` to float, which is the same arithmetic as before. `"file://" + apkFile` calls `toString()` implicitly, just as the old code did explicitly. The constructor parameter is renamed from `context1` to `context`, which shadows the field, so the assignment has to become `this.context = context`. Otherwise the field stays null and later calls such as `startActivity` fail. In `getVersionCode` and `getVersionName`, the renamed parameter also shadows the field, but both methods use only the parameter, so that is fine.

Removing the empty private `DownloadThread()` constructor leaves the class with only its implicit default constructor. I still need to check every place that creates a `DownloadThread`, to confirm it still compiles. `apkFileName`, `downloadUrl`, `cancelled`, the message constants and the handler wiring stay as they are.

For tests, a robolectric or instrumented test should pin down the observable behaviour. It should check that `downloadDir` ends with "/download" under the external files directory. It should check that `progress` reaches 100 on a fully read stream with a known content length, and that `MSG_DOWNLOAD_FINISHED` is sent once. It should check that `installApk` starts an intent with the `file://` URI of the APK and the package-archive MIME type, and that `getVersionName` and `getVersionCode` return the package's real values. A constructor test that calls a method needing `context` will catch any mistake in the shadowing fix.